The vehicle price presenter, which handles the ally price list, the tonnage list and price change submission, calls its reactive pipeline through unclear single-letter names. It imports Observable from `e.a`, Disposable from `e.a.m`, and chains `.a(...)` and `.c(...)`. That is hard to read and probably does not line up with the RxJava types the rest of the network layer uses. The wanted result is that this presenter, like its sibling presenters, uses the standard RxJava 2 types and operator names. Behaviour stays the same: same requests, same transformers, same disposal when the view is destroyed.

Each of the three request methods in VehiclePriceMinePresenterImpl works the same way. It builds or receives a JsonObject, calls an ApiClient.getService() endpoint with UserSession.getToken(), and applies ResponseTransformer.handleResult() and then RxSchedulers.getInstance().applySchedulers(). It then subscribes a BaseResourceObserver and casts that observer to Disposable so view.addSubscription can dispose it on destroy. The logic is fine. The problem is the vocabulary. The imports point at `e.a.Observable` and `e.a.m.Disposable`, the transformers go through `.a(...)`, and the subscription goes through `.c(observer)`. Nobody reading this can tell that `.a` means compose and `.c` means subscribe, and it is unclear whether these names match the library the project actually builds against.

The sibling presenters, including InvoiceListPresenterImpl, AppealOrderPresenterImpl and OverTimePresenterImpl, are getting the same treatment. They switch to io.reactivex.Observable and io.reactivex.disposables.Disposable, with compose and subscribe. I will match them exactly so the network layer reads one way throughout. I considered introducing a small helper that wraps "compose both transformers, subscribe, register". Every presenter repeats that pattern, so the code invites it. But that would be a refactor on top of a rename, it would diverge from the sibling files, and it would widen the review. I keep the edit mechanical: imports, the two compose calls per chain, and the subscribe call. The Disposable cast stays, now against the io.reactivex type.

A few things need checking around the edges. ResponseTransformer.handleResult() and applySchedulers() must return io.reactivex ObservableTransformer instances for compose to accept them. The ApiClient.getService() methods must return io.reactivex.Observable. BaseResourceObserver must actually implement io.reactivex.disposables.Disposable, probably as a ResourceObserver subclass, or the cast fails at runtime rather than at compile time. This presenter calls view.addSubscription while the siblings call addDisposable. I leave that name alone, but its parameter type has to be the io.reactivex Disposable. The local `observable` variables stay raw Observable, as they are now, so unchecked warnings around compose are expected and not new.

Beyond those dependencies, the other files in the same package that still use the short names need the same edit. A half-migrated build would mix two type namespaces in the view's disposal container. Behaviour in the requests and callbacks must not change: the tonnage and auditState "-1 means empty" handling, the "type" property for the tonnage request, hideProgress calls and the Log.e("getData", ...) message all stay as they are.

For testing, the first check is that the module compiles with only io.reactivex on the classpath. Beyond that, a presenter test with a fake view should pin down three things for each of the three calls. A successful response reaches the view through onNext. An error ends with hideProgress and no crash. The observer handed to addSubscription is a Disposable whose dispose() cancels the pending request.